The report-writing code in the object-info classes drives the HTML report adapter with bare numbers such as 16, 32, 128, 2048, 32784 and 32800. A reader cannot tell which number opens a table, a row, a heading cell or a plain cell, or which one closes something. That matters because these methods depend on strictly paired open and close tags, and a wrong number silently breaks the report's nesting. Maintainers want every such call to say what it writes, across all the info classes, while the generated report stays exactly the same as today.

In CSPIVObjectInfo.writeCommonToReportAdapter, after the superclass rows, the code opens a table with writeHtmlTag(16), writes the Version, ReleaseLevel and ObjectType rows, and closes it with 32784. It then opens a second table and a row (32), writes a "Family" resource cell with 128, and writes three flags: each has a 2048 resource label followed by a yes/no value. It ends by closing the row with 32800 and the table with 32784. The comments insist that each opened tag is closed later, yet nothing in the numbers shows which ones are openers and which are closers. The same literals appear in WSPIObjectInfo, CSFolderObjectInfo and the ObjectInfo base class, including the 64 used for the group-name text.

The closing values are sums: 32784 is 16 plus 32768, and 32800 is 32 plus 32768. So the adapter treats these values as bit flags, with one "end" bit added to an element flag. I will use the named flags on ILReportAdapter and write each close as the element flag OR'd with HTML_ENUM_END. That spells out the pairing at every call site. If any of the constants are missing, I add them with the exact current values: TABLE 16, ROW 32, TEXT 64, CEIL 128, HR_CELL 2048, END 32768. I considered adding separate names for the combined close values, but that hides the structure I am trying to make visible, so I keep the OR form.

The three-argument writeHtmlTag(HTML_YES or HTML_NO, 128, null) calls also carry a 128. That overload takes a string first, and I have not yet checked whether its int means the same thing as the single-flag overload, so I leave those calls as they are for now and mark them for a separate look. For the same reason the raw writeHtmlTag("<TABLE ...>", 0) call in ObjectInfo stays untouched. The attribute strings such as ROWSPAN='3', the rowspan span built in CSFolderObjectInfo and the border attributes do not change. One comment in WSPIObjectInfo refers to writeHtmlTag(32, ...), so it has to be reworded to name the row flag.

This is a pure renaming, so a test should pin the output rather than the code. I would render each of these info objects through a recording ILReportAdapter and assert that the exact sequence of flag values matches the current literals. That includes 32784 and 32800 for the closers, which checks that HTML_ENUM_END is 32768 and that the OR gives back the old values. The test should also confirm that open and close tags stay balanced.